The hymn page classes have numbered names that say nothing about their role. HymnFragment3 is the abstract base for every hymn page, with the verse cards, shared fonts, text size and preferences. HymnFragment2 is the variant that repeats the chorus after each verse. Anyone reading the menu handler, the scroll view or the tests has to open these classes to learn what they are. The classes should carry names that describe their role. Nothing about how hymns display, zoom, share or favourite should change.

Today this menu handler casts its host to HymnActivity and takes `messenger`, typed as HymnFragment3. It does this in four places: zoom in, zoom out, share and favourite. From that object it reads `prefs`, `hymnActivity`, `dbHelper` and `hymnNumber`, and it calls `handleMenuItem`. The class behind that type is the abstract base of every hymn page, and HymnFragment and HymnFragment2 extend it. The numbered names are the whole problem. The handler works, but "3" says nothing about which fragment is meant.

I am renaming the base to HymnPageFragment and HymnFragment2 to ChorusHymnFragment, since it is the one that repeats the chorus between verses. I am not adding an interface or collapsing the hierarchy. The handler reaches straight into public fields, so a pure rename keeps the fix mechanical and leaves behaviour alone. Here that means the import and the four local variable types. The zoom step logic and the favourite lookup, which matches `hymnNumber` as a string, stay as they are.

Other files change with this one. ScrollViewCompat casts the listener's `host` to the base class, and its comment about the ClassCastException must now name the new type. HymnFragment's superclass changes. ChorusHymnFragment's self-references to `stripHtml` change, and so do HymnScreenTest's imports and instanceof checks. HymnActivity probably declares `messenger` with the old type, so it needs a look, along with any layout or manifest strings that name these classes. The existing screen tests should pin this down. The English hymn should still open as a HymnFragment held in a HymnPageFragment reference, and the Yoruba chorus hymn should open as a ChorusHymnFragment, with titles and text unchanged.